The base activity behind the network-backed screens is named `BaseMvpActivity1`, and its parent is `BaseActivity1`. The "1" suffix says nothing about what sets these classes apart: a loading layout, a reload button and command-event forwarding. Readers can't guess their purpose from the names. Give these base classes descriptive names, and keep every screen's behaviour the same.

`BaseMvpActivity1` extends `BaseActivity1` and adds a `LoadingView`, handling for the `LoadingLayout` page buttons, and forwarding of `CommandEvent` from mPublish. The forwarding fires only when this class's name matches that of `AppManager`'s current activity. The suffix is the only thing in its name that separates it from `BaseMvpActivity`. I'm renaming it to `BaseMvpNetworkActivity` and its parent to `BaseNetworkActivity`. That keeps it in the existing `BaseMvp*` family and names what it adds. I'm not merging it into `BaseMvpActivity`, because that would change behaviour for screens that have no loading layout.

Every subclass has to switch its import and supertype. Here that means `HomeActivity`, `ScanQrActivity`, `ShopActivity`, `KSongActivity`, `SingerListActivity` and `SingerMusicListActivity`. The self-reference `this@BaseMvpActivity1` inside the event filter also has to follow the rename. In `BaseMvpTest`, the test screens and test names move to the new name. The tests should still pin down two things: the error status goes to the presenter and reloads through the button, and command events reach only the top activity.